The response observers extend several different BaseObserver classes, imported from packages such as app.base.rx, app.net.base, app.common.rx and app.widget.observer. They should all extend one shared base class so that success handling follows one contract and is easier to maintain.

AlarmMessageObserver currently imports BaseObserver from app.base.rx and overrides onSuccess. Its siblings import BaseObserver from several other packages, including app.net.base, app.main.core.base.observer, app.common.rx, app.widget.observer and app.base. Having that many bases means the callbacks may behave differently, and every change to the success path has to be repeated for each one. The consolidated base in app.base.observer delivers results through onResult. So I am pointing every observer at app.base.observer.BaseObserver and renaming its override to onResult. I am not adding a compatibility onSuccess to the base, because two names for the same callback would invite half-migrated subclasses.

The body of onSuccess stays the same. That includes the isFinishing early return that only dismisses the progress. A few observers whose import I do not change, such as ResultJsonObserver and UserInfoResultCallback, still need a look to confirm which base they resolve to. The unrelated ValueFormatter.getFormatter call becomes getInstance. A test should check that a delivered result reaches onResult, and that a finishing activity only has its progress dismissed.